Showing a view while its hide animation is still running doesn't work. The show request is ignored because the view still counts as visible, and the hide then finishes and leaves the view gone. A show should always end with the view fully visible, at full opacity and scale, however it races with a hide.

Right now the show path returns early whenever the view is `View.VISIBLE`. During a hide animation the view is still VISIBLE, so the show is dropped and the hide completes. It also returns early if an earlier show was interrupted, which can leave the view visible at partial alpha or scale. I want to cancel any running animation on `v.animate()` before checking visibility. The hide's end handling then probably runs and marks the view gone, and the normal animate-in path takes over. If the view really is still VISIBLE after the cancel, I force alpha, scaleX and scaleY to 1, which is the end state of a completed show.

One catch is that `ViewPropertyAnimator` keeps its listener between animations. Unless I clear it with `setListener(null)`, the hide's listener would probably fire again when the new show ends and hide the view. I still need to check that every hide path sets its listener this way.

Tests should cover three cases:
- a show during a running hide ends VISIBLE at alpha 1;
- a show on a half-shown view snaps it to full alpha and scale;
- INVISIBLE views still animate in.